TaggedHolder still routes array copies and membership checks through the ArrayCopy and CollectionHelpers utility wrappers, even though the Kotlin standard library covers both directly. The code should use the standard library calls so the wrappers can eventually go, with behaviour unchanged.

When a copied batch goes into the backing array, TaggedHolder calls ArrayCopy.copyInto twice. One call moves the existing tail right to open a gap, and that call is skipped when insertAt equals size. The other call writes copy into grown at insertAt. Later, the alert formatting uses CollectionHelpers.contains to check whether type is in AlertFormatting.ELEVATION_TYPES. Both helpers look like thin wrappers. The stdlib extension copyInto takes the destination, destinationOffset, startIndex and endIndex, so I keep the argument order I am reading off the current calls and drop the explicit source parameter. For the tail move, the source and destination are both grown, and copyInto handles overlapping ranges within the same array, so the shift right stays correct. The membership check becomes ELEVATION_TYPES.contains(type).

I still need to confirm that ArrayCopy.copyInto really takes start and end indices in that order, because if its last parameter is a length and not an end index, the semantics would shift. I also need to check how ELEVATION_TYPES is declared so that contains resolves. Tests should cover inserting in the middle, inserting at the end, and the descent text appearing only for elevation types.